The family photos on the user info screen and the show-off photos load from their URLs in two separate ways, and each has its own flaw. On the user info screen, a slow download from an older reply can replace a newer photo or the empty camera placeholder. On the show-off screen, an image that fails to decode blanks the slot. Both screens should ignore stale downloads and keep their placeholder when the image cannot be read.

Today WarmSettingShowOffFragment has loadPhoto and UserInfoFragment has loadFamilyPhoto, and both do the same thing: open the URL on a new thread, decode with BitmapFactory, and post the result to the view. loadPhoto stores the url as the view's tag and only shows the bitmap if the tag still matches, but it calls setImageBitmap even when decodeStream returns null. loadFamilyPhoto checks for a null bitmap but never tags the view. So a download started by an earlier reply can finish late and overwrite what a newer reply set, including the camera icon for an empty "" url. I am moving this into one static showFromUrl in BitmapHandler that applies both guards: it tags the view with the url, and it shows the result only if the bitmap is non-null and the tag still equals the url. The tag is set even for "", so an empty url also cancels any pending download.

The placeholder differs between the screens. The show-off photos clear to null and the family photos reset to ic_menu_camera, so I keep that step in each caller just before calling the helper. After that, the stream and URL imports in both fragments can go, along with the Bitmap and BitmapFactory imports in WarmSettingShowOffFragment. A test should pin down two things. A late download for an old url must not replace a newer one or an emptied slot. An unreadable image must leave the placeholder in place.